The task-runner callbacks read badly. A handler that takes every JSON response is declared as a "success" callback with an onSuccess method, though it just receives the response and the raw okhttp Response. We want each callback named for what it does, so callers stop confusing the different success paths.

SuccessResponseHandler implements TaskRunner.SuccessCallback and overrides onSuccess(JSONObject, Response). It ignores both arguments and only calls errorListener.onSuccess() when the listener is non-null. The word "success" is overloaded here, because the interface method and the listener method share the name, and that makes it hard to see which layer fires what. Renaming the interface to TaskRunner.ResponseCallback with onResponse separates "a response arrived" from the listener's own success notification. Other parts of the codebase are getting the same treatment, such as onSuccess/onFailure on views becoming more specific names.

The behaviour stays the same: the null check and the single errorListener.onSuccess() call remain. I don't rename DefaultErrorListener.onSuccess here. The interface itself in TaskRunner, its invocation site and any other implementers still need updating together, probably in TaskRunner. A test should check that onResponse calls the listener's onSuccess exactly once and does nothing when the listener is null.